When Sina Weibo authorization finishes but the returned session is invalid, the caller of the bind flow never learns it. At most a toast appears, and only if a code came back. The calling screen stays waiting. It should be told the bind failed, including the code when there is one.

In `onComplete`, `ThirdAccountUtil` parses the bundle into `mAccessToken`. If `isSessionValid()` is true, it goes on to `doSinaBindRequest`. Otherwise it reads `code` and shows a `PinkToast` only when that code is non-empty, and nothing reaches `mThirdAccountInterface`. An invalid session with no code is therefore completely silent. Any UI that shows a spinner or disables a button while binding has no signal to recover.

I'll notify the listener with `onSinaBindFailed(code)` after the toast check, not inside it, so the empty-code case also reports failure. The toast stays as it is. I'll null-check `mThirdAccountInterface` because callers may not register one. The comment above the branch needs updating to match. The same fix belongs in the sibling copy of this class that uses `UniToast`. The interface method and every implementer still need a look, since `code` may be null or empty. A test should confirm that an invalid session calls `onSinaBindFailed` exactly once, whether or not a code is present, and never calls `doSinaBindRequest`.